The edit fields across the task screens carry no readable label or hint, and numeric fields such as reward points accept free text. Users, especially those on screen readers, cannot tell what each field wants. Every field, and each close button, needs a clear Chinese hint, and numeric fields should bring up a number keyboard.

Today the reward-points screen in Jifenxiugai takes its value from the edtext field, and the test types "35", saves, and checks that the result intent and the task's rewardScore carry it. Nothing checks what the field tells the user or what keyboard it opens. The same gap probably runs through the other layouts: the task creation, assignment, pending-task popups, profile gift and tipping popups. So the fix belongs mainly in the layout XML, giving each field a hint and numeric fields a number input type, plus content descriptions on icon-only close buttons. The other tests read these through a shared Fuwu.ciyu helper that probably needs a look or an addition.

For this test I read the hint straight off the EditText and expect "奖励积分". I compare the input type after masking with TYPE_MASK_CLASS against TYPE_CLASS_NUMBER, so variations or flags such as signed or decimal still pass. The rest of the save flow stays as it is. It still proves that an empty value means no reward.